On the live tab, tapping the TV programme button in the content area does nothing. Tapping it should open the TV guide sheet for the currently selected channel, with the channel row available for switching. That way viewers can see what is on next without leaving the tab.

Right now LiveBroadcastFragment wires up the channel and strip adapters and the show-more toggle, but contentTvProgram has no click listener. The guide is reached through the ProceedToTvProgram navigation direction. It takes a channel id, the channel list wrapped in LiveChannelWrapper, and a source string, so I need a listener that builds it from the view model's state.

In the listener I read viewModel.channelList.value and pick the channel marked selected. If none is selected I fall back to the first channel, and if the list is empty I return without navigating. Passing the whole list lets the sheet show the channel row for switching, so I don't need a separate lookup. I pass "live" as the source. Navigation goes through findNavController(), which means the fragment has to be hosted in the bottom-bar graph, and that graph needs to contain the destination.

The test should load the live tab against the stub and select the second channel. It should confirm that channel plays, then click contentTvProgram and assert that the current destination is TvProgramBottomSheet. The player screens also need their use cases bound in Koin so the view model can be built in that test.